The static field in AppConfig that holds the user's connection choice ("socket" or "http") is called serverAddress, and the field that holds the selected country index is called retryCount. Neither name says what the field holds. Anyone reading the settings screen, the connection code or the tariff loader is misled into thinking these are a host address and a retry counter. I want both fields to carry names that match their contents, with every reader and writer updated to match, and no change in behaviour, stored preferences or screen logic.

AppConfig.serverAddress never holds an address. The settings form loads it from UserPrefs.getConnectionType() at startup and falls back to "socket" when nothing is stored. The form marks the Socket or Http row from its value and writes "socket" or "http" back on save. GameServerClient branches on it to pick requestViaSocket or requestViaHttp. AppConfig.retryCount is just as misnamed: UserPrefs.saveCountry puts a country position into it, ProfileScreen uses it to preselect a country, and OperatorTariffs switches on it to choose a tariff set. The names come from nothing in the code's behaviour, and they make the settings form's own doc comment misleading.

The fix is a straight rename: serverAddress becomes connectionType, and retryCount becomes countryIndex. The names follow the existing UserPrefs methods, getConnectionType and getCountryIndex, so the config field and its persistence layer read alike. I considered adding accessors or an enum-like set of constants for "socket" and "http". That would change more code and behaviour than needed on an old J2ME target, so I am leaving the string comparisons exactly as they are.

In this form the startup load, the list preselection and both save paths (the command handler and the command listener) switch to the new name, along with the class comment. Outside the form, MenuMidlet's startup, GameServerClient's dispatch, ConnectionScreen's switch to HTTP, ProfileScreen, UserPrefs.saveCountry and both tariff loaders in OperatorTariffs, including their comments, need the same treatment. Since the fields are public statics, I still need to search the whole project for any remaining use of the old names. The compiler will catch any I miss. Stored record-store values are untouched, so existing users keep their settings.

Existing edge cases stay as they are. A stored value other than "http" or "socket" still leaves no row selected. Any selection other than row 0 still saves "http". Tariff loaders still load a set only for country indices 0 and 1, and for any other index loadTariffsB still writes into the previous tariffs array. A test should confirm that choosing Socket or Http persists and reloads the same value, that the client follows it, and that the profile and tariffs still follow the chosen country.